Pages loaded in the webview that ask for the user's location get no response through our chained chrome client. Middleware further down the chain never sees the request, so location prompts cannot be handled. Geolocation permission requests should be forwarded along the chain like other callbacks.

MiddlewareChromeClient extends the Tencent X5 WebChromeClient and forwards each callback it overrides to a `next` client, falling back to super when there is none. onReceivedTitle and onShowFileChooser already follow this pattern. onGeolocationPermissionsShowPrompt is not overridden, so it always goes to the base implementation. A concrete middleware that wants to show a location dialog or grant permission never gets called unless it happens to be the first client attached to the WebView.

I'll override onGeolocationPermissionsShowPrompt with the same next-or-super form, taking the origin and the X5 GeolocationPermissionsCallback. That type lives in the smtt export interfaces package, so it needs an import. A sibling callback, onGeolocationPermissionsHidePrompt, probably deserves the same forwarding, but I'm keeping this change to the prompt. A test should check two things. First, with a `next` set, the prompt reaches it with the same origin and callback. Second, with no `next`, it falls through to super without a crash.